The activity base classes have inconsistent lifecycle hook names. Each subclass overrides a differently named hook for the same step: getLayoutRes, onPrepare, showAccountInfo, setupPage, onInitData, populateViews, onContextReady and others. That makes screens hard to compare, and overrides drift out of step with the base classes. The hooks should use one shared set of names across all activities, including the start-handle configuration screen.

StartHandleActivity overrides three hooks whose names no longer match the shared base class contract. getLayoutRes supplies R.layout.activity_start_handle. onPrepare(context) calls super, then sets up the title bar, the title resource and the intent extras. onResetUi calls super, then re-enables the Start button and both direction buttons. Elsewhere the same data-setup step is being renamed to initData: SeamAccountDetailActivity, ZWaveOptionActivity, WelcomeModeListActivity, MoreSettingActivity and TestActivity all move to it. So this activity has to follow, or its overrides stop compiling once the base hooks are renamed.

I'm renaming rather than adding alias methods in the base. Aliases would keep the split naming alive, which is the whole problem. In this file, onPrepare becomes initData, getLayoutRes becomes getLayoutId, and onResetUi becomes onBleDialogDismissed. Each body stays the same, including its super call, so the base preparation still runs first and bluetoothBean is still ready for updateButtonState. The KDoc on the lazy views mentions getLayoutRes and needs the new name too. I still need to check that the BLE-dialog-dismiss hook in BaseBindLockActivity is really called in the places onResetUi used to be, or the buttons would stay disabled after a start. A test should start a handle configuration, dismiss the BLE dialog, and check that Start and both direction buttons are enabled again.